In the player selection list, "select all" ticks every checkbox on screen, but the stored per-row selection does not follow. The players read back as selected can differ from what the user sees, especially for rows scrolled into view later. The stored selection should match the checkboxes.

Today selectAll only stores isSelectedAll and calls notifyDataSetChanged. checkedList keeps its old values, so anything that reads it later gets the old selection even though every checkbox is ticked. In onBindViewHolder, rows beyond the current size are padded with false regardless of the flag. Also, setChecked runs while the recycled checkbox may still carry the previous row's listener. If a listener is attached further down in binding, as seems likely, that call would write a value into another row's entry.

I will make selectAll write the flag into every existing entry of checkedList. New rows will be padded with isSelectedAll instead of false. I will clear the checkbox listener before any setChecked call so binding cannot fire stale callbacks. I still need to confirm the listener is reattached after setChecked. A test should select all, scroll past the initial rows, and check that every checkedList entry is true. It should then deselect all and check that every entry is false.